The private customer info screen inflates the generic edit form binding, which is not tied to this screen's layout or to its `PrivateCustomerInfoViewModel`. The fragment should use a binding built for the private customer info form, so its fields, save action and date picker bind correctly.

Right now `PrivateCustomerInfoFragment` inflates `EditFormBinding2` with the theme inflater and assigns `viewModel` on it. That binding is a shared generic form, so the fragment is not tied to the private customer layout. A dedicated binding for this form is the cleaner fit. Its base class has a typed `PrivateCustomerInfoViewModel` field, the nine edit texts, seven input layouts, action button and progress bar. The implementation also carries save and date click listeners. I'd rather have that than keep adding this screen's specifics to the generic binding that other forms probably still rely on.

In the fragment, only the import and the inflate call change. The `themeInflater, container, false` arguments and the `binding.viewModel = viewModel` assignment stay the same. The risk sits in the implementation's indexed casts from the bindings array, which must match the layout's binding order. A test should inflate the fragment and check that construction does not throw ClassCastException. It should also check that each field lands on the intended view, since swapping two EditText parameters would compile and silently misbind.